ViewModelPosBiometricRVKeyProvider refers to javax.inject.a_2 and Preconditions.d. These names are unclear and do not match the standard javax.inject and Dagger APIs. It should use the standard provider interface and Dagger's provides-null check, so it builds and reads like normal Dagger code.

Today getKey() returns ViewModelPosBiometricRVClassName.getClassName() passed through Preconditions.d, and the class implements javax.inject.a_2. Neither name clearly maps to the Dagger and javax.inject API this provider is meant to use. So the class probably fails to resolve against the real libraries, and it is hard to tell what the check does. The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the null check Dagger uses for values from @Provides-style methods. I am deliberately not writing a local null check, because staying on the library call keeps Dagger's standard handling. The interface stays raw, as it was before, and getKey stays static with the same source.

The same odd pattern appears in many sibling providers. Some use Preconditions.d, some dagger.internal.d_2.d, and all implement a_2. They all need the same replacement, and I should search the project for any remaining references. A test should pin down that getKey() returns exactly the string from ViewModelPosBiometricRVClassName.getClassName().